The sex selection dialog only appears as a full-width sheet along the bottom of the screen if the caller remembers to adjust its window each time. Any other place that opens it gets a small, centred, padded dialog. The dialog should always look like a bottom sheet, whoever shows it.

Right now SexSelectDialog only sets its content view and wires the man/woman options. All window styling lives in SexBoxClickListener. In onClick that listener clears the decor view's padding, sets the width to MATCH_PARENT and the height to WRAP_CONTENT through the window attributes, and sets the gravity to BOTTOM before calling show(). The layout is really part of what this dialog is, so leaving it to the caller means any new caller has to copy that block or get a centred dialog.

I'm moving this setup into the constructor, right after setContentView, because that is the point where the layout exists, and getWindow() is already usable there. Calling window.setLayout with MATCH_PARENT and WRAP_CONTENT does the same job as editing the attributes object by hand, in one call. The listener then just builds the dialog, attaches SexSelectListener and shows it, and its Gravity and WindowManager imports can go. Any other callers that styled the window themselves probably need the same cleanup. A test should check that a freshly shown dialog spans the screen width and sits at the bottom with no padding.